The login screen test's wrong-password check is unreliable. It taps Continue and only then starts watching the password-visibility state, so if that state is delivered once, when the server's answer arrives, the test can miss it and fail or hang. The test should always catch the update that comes from the tap.

Today `awaitValue` attaches an `observeForever` observer and then idles the main looper, with a 10-second limit, until a value passes `until`. In the wrong-password step the test calls `tap(binding.loginContinueButton)` first and only afterwards calls `awaitValue` on `loginViewModel.sourceOfSavingPassword.passwordVisibility`. If that LiveData acts as a one-shot event, delivered once when the answer comes and probably not replayed to late observers, the observer can attach after delivery. Then `seen` never becomes true, the wait runs out, and the assertion gets null where it expects true.

The fix is to start observing before the action. I'll give `awaitValue` an optional `first` lambda, defaulting to a no-op, that runs right after the observer is attached and before the polling loop. Other callers keep working unchanged. I prefer this to observing inline in the test, because the helper keeps its "watch, then wait" shape and the ordering is explicit at the call site. The test should pin down that the wrong password yields `passwordVisibility` true and that `preferences.getAccessToken()` stays empty.